The activities screen misbehaves around its background work. When the user first grants location permission, tracking does not start until the screen is reopened. When the screen is closed, location updates keep arriving at a dead activity. Tapping a section button runs the SQL Server insert on the main thread, which freezes the UI or fails outright, and the error toasts can come from the wrong thread. The screen should begin tracking as soon as permission is granted, stop listening when it is destroyed, and send notifications without blocking the UI while still showing success or error toasts.

Right now `locationStart()` builds a `Localizacion` in a local variable, hands it the activity, and presumably registers it with the `LocationManager`. Nothing keeps a reference to it, so nothing can ever unregister it, and the listener outlives the activity. The permission request probably uses code 1000, which I still need to confirm where it is issued. The activity has no `onRequestPermissionsResult`, so a user who grants permission from the dialog gets no location tracking until the screen is recreated.

To fix both, I'll promote `Local` to a field. I'll override `onRequestPermissionsResult` to call `locationStart()` when the request code is 1000, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. I'll also add `onDestroy` to call `removeUpdates(Local)` on the location service. The null check matters because if permission was never granted, `locationStart()` never ran and `Local` is still null. I considered registering and unregistering in `onResume`/`onPause`, but that changes when tracking happens, and the bug is only the leak. Tying cleanup to destruction mirrors how the listener is created today.

The insert is the bigger issue. `insertSecciones()` calls `conexionBd().prepareStatement(...)` directly on the UI thread. That is network I/O through jTDS, which Android rejects or which stalls the UI. The connection is also never closed. On top of that, if `conexionBd()` returns null, the prepareStatement call dereferences null. I'll keep the geofence check (`varLat` against `variableLat1/2` and the negated longitude against `variableLong1/2`) on the calling thread so the "ya no se encuentra en la feria" toast stays synchronous. Only the database work moves to a plain `Thread` with try-with-resources on the `Connection`, returning early if it is null. The code already reaches for raw JDBC, and a bare thread is the smallest step from there. An executor or AsyncTask would add structure this class doesn't use elsewhere. The `date` and `strTime` values are already computed up front, and I'll make them final so the runnable can capture them. I'll also copy `variable` into a final `seccion` before starting the thread. Another tap may change `variable` while the first insert is in flight, and each row must carry the section that was tapped.

Toasts from a worker thread have to be posted to the main looper. `conexionBd()` now runs off the UI thread too, and its catch block shows a Toast. So I'll route both it and the insert's messages through a small helper that wraps `Toast.makeText` in `runOnUiThread`. The success message "NOTIFICACÓN ENVIADA CORRECTAMENTE" keeps its exact text, since tests compare against it. One consequence: when the connection fails, the user sees the error from `conexionBd()` and then nothing else, because the thread returns early.

The `Splash` screen has the same shape of leak with its delayed `Handler` post. I'll give it a field handler and clear the callbacks in its `onDestroy` so a destroyed splash doesn't launch the next screen.

Tests should pin down four things. Granting permission through `onRequestPermissionsResult(1000, ...)` starts tracking immediately ("Localizacion agregada" appears). Destroying the activity leaves `getLocationUpdateListeners()` empty. A tap on a section button shows no toast synchronously beyond what precedes it, and the success toast arrives later. So the test must poll `ShadowToast.shownToastCount()` while idling the main looper, rather than asserting right after `performClick`. Finally, both inserted rows should land with the right `Seccion` values once the background threads finish.